The task-centre screens pass request callbacks whose type names are short and unclear, so it is hard to tell what the daily-task and reward-claim calls expect. The callback type the task code uses should get a descriptive name everywhere, including the daily-task fragment. The screens must keep working as before: loading the daily list and claiming rewards.

Right now getDailyTask hands mViewModel.getDailyTaskList an anonymous xn<TaskItemVo>, and getTaskReward hands receiveTaskReward an anonymous xn<BaseVo>. Both override onSuccess and check vo != null and isStateOK. The TaskViewModel and TaskRepository methods are switching from bo to RequestCallback, and the repository base from em to BaseRepository. Once that happens, this fragment has to build RequestCallback instances, or the calls probably stop matching the new signatures. How xn relates to bo is unclear, and I still need to check it. I could keep xn as a thin subclass, but that would keep the unclear name in the fragments, which is the thing I want gone.

The bodies of onSuccess stay as they are, so behaviour should not change. NewTaskCenterFragment overrides onAfter and calls super.onAfter() on the new type, so the hooks the screens use should still be there. I still need to look for any remaining uses of xn or bo in other screens. A test should show that the daily list still loads and that claiming a reward still reaches onSuccess with an OK BaseVo.